Null checks in the UI code go through s9.j_2, whose name and methods (e, d, b, a) say nothing about what they do. Readers have to look the class up to follow authScreen and similar functions. The wanted outcome is that these checks read as plainly named Kotlin null checks that are clear on sight.

Right now authScreen calls j_2.e on onAuthorized before touching the composer. In the waiting-for-confirmation branch, it calls j_2.d on the QR link before passing it to qrCodePane. The names carry no meaning. From how the calls are used, e is probably the parameter check and d the expression-value check. Elsewhere, b probably checks a plain non-null value and a probably tests equality. I will map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and keep the same message strings. The composer start call and the paired Y/p calls stay exactly where they are.

This is not a one-file rename. Every caller of j_2 has to move at the same time. That includes the profile screen, models such as VideoItem and RailModel, focus lambdas, ad composables, and others, so the import goes away everywhere. The profile screen also uses e9.w_2.i as an empty default, and that becomes EmptySet.INSTANCE. A test should pin down that a null onAuthorized still throws before composition starts. It should also check that a non-null link still reaches qrCodePane.